Remove the redundant casts in NoticeSummaryReportQuery, where the result of reportQueryResult.getNames() is cast to List<String> before iterating. This is part of a wider cleanup across the code base. The unnecessary casts produce compiler warnings and clutter the code. Behaviour must stay exactly the same.

In two places, NoticeSummaryReportQuery builds a struct from each query result row. One builds a NoticeSummaryReportStruct and the other a NoticeSummaryReportIAStruct. Each loop casts getNames() to List<String> and then copies each named value into the struct with get(name). If getNames() is already declared to return a String-typed collection, the cast adds nothing and only draws redundant-cast warnings. Dropping it leaves the loops iterating the same names. I should confirm the declared return type first, because if it were raw or Object-typed, removing the cast would break compilation rather than just tidy up.

This belongs with the same cleanup elsewhere, such as the casts on AVAILABLE_IDS.clone(), iterator.next() and Arrays.asList. I'll check whether the List import is still needed for other uses in the file. No behaviour changes. A compile with warnings enabled, plus existing report tests still filling struct attributes by name, should be enough.